Some local variable names in AnalyticsTracker's revenue code mislead readers. In the per-network revenue loop, the multiplier is named `mul`. In the day-boundary calculation, a count of elapsed hours is named `daysDiff`. Please rename them so each name says what the value holds. Behaviour must not change. This matters because related classes are getting the same clarity pass.

In the loop over `weights`, each entry's value is the share of `revenue` that gets added to the stored per-network float under `prefixedKey(adNetwork)`. Calling it `mul` hides that meaning, so `weight` is the better name. In the time check, `startHours` and `currentHours` are whole hours since the epoch. Their difference is hours, not days: it is compared against `HOURS_IN_DAY` and then divided by it to round down to whole days. The name `daysDiff` invites a reader to think the comparison is off by a factor of 24. I'll call it `hoursPassed`.

These are pure renames of locals. The arithmetic stays the same: the `>= HOURS_IN_DAY` bound, the `0.01f` threshold, the integer division that truncates to whole days, and the `start == 0` fallback to `current`. No other code can reference these locals, so nothing outside the method needs to change. Other classes are getting similar renames alongside this, such as `attributionDelay` and `eventTokens`, but those are independent. Existing tests should keep passing without edits. If anything, a test could check that a 23-hour gap does not trigger the branch and a 48-hour gap advances `start` by exactly two days.